The device-ID input activity, like the other activities, still casts every findViewById result to its view type. Since findViewById became generic, these casts are redundant, and the IDE and lint flag them. We want them cleaned up across the activities so the code reads clearly and produces no warnings, with no change in behaviour.

In ActivityInptDid's onCreate, each view lookup is wrapped in an explicit cast. That covers the lxTopView title bar, the TextView label, the lgInputView field and the TextView submit button. With the generic findViewById the compiler infers the type from the field being assigned, so the casts do nothing except add noise and trigger redundant-cast warnings. I'll drop them and keep the assignments and every later call (SetText, setType, setIptType and the rest) exactly as they are. Suppressing the warning would leave the clutter in place. Switching to view binding would be a much bigger refactor than this cleanup needs.

One edge case matters. Removing a cast changes nothing at runtime as long as the declared field types are the real view classes. A mismatch would now surface at the assignment instead of at the cast, which is equivalent. The same sweep applies to the other activities. There are also float literal casts such as (float)0.025 that can become 0.025f. No new test is needed beyond a clean compile and the screens still opening.